The flag that presenters use to record whether their view is available is getting a new name in the shared presenter base. The change-password presenter still uses the old name. It must follow so the project builds, and its behaviour must stay exactly the same.

Today `attach()` sets `attached` to true and `detach()` sets it false. That field is not declared in this class, so it probably lives in `BasePresenter`. Both result callbacks always clear `requestPending` first, so a later save can send again even while detached. Only when the flag is set do they touch the view. `onPasswordChanged` shows the success message, stops loading and closes the screen. `onPasswordChangeError` shows a message only for a non-null error and hides the loading bar.

I'll do a plain rename at every use rather than keep the old name as an alias or getter. Two names for one state could drift apart. The base class and every other presenter that reads the flag probably need the same rename, and I still need to check them. Tests should pin down three things. After `detach()`, both callbacks leave the view alone but still reset `requestPending`. After `attach()`, success produces the message, loading off and close. A null error only hides loading.